In CSASmsMtReceiver, changePIDRole names its Standard_Submit parameter "client" even though it sits right beside an int clientID. This makes the method easy to misread as working on a client object rather than a submit message. The parameter should carry a name that matches what it is, without changing behaviour.

Today changePIDRole takes a Standard_Submit called client along with an int clientID. If the submit is non-null, it clamps a negative clientID to 0 and builds the new product ID as 1000000000 + clientID * 100000 + getProductID(). It then writes that value back with setProductID. Having both "client" and "clientID" in the same few lines is confusing, because the object is the submit message, not a client. So I rename the parameter to submit and update its uses in the null check and in the get/set calls.

Only the name changes. The null guard, the clamping and the arithmetic stay exactly the same, and callers pass arguments by position, so nothing outside the method needs to change for this. A test should confirm the behaviour is unchanged: client 12 with product 345 gives 1001200345, a negative clientID acts as 0, and a null submit is left alone without an exception.